The key highlights on this piano screen are drawn from a generic numbered set of "white key pressed" images. The shared image handles now have note-named entries, with a "shadow hit" image for each white key from C up to E of the next octave. Each lit white key should show the hit image for its own note, at the same position as today, so the highlights match the named artwork set and the render code reads in note names instead of bare indices.

In the render path, after any black-key press image, ten flags from lit0 to lit9 each draw a highlight at y 130. The x positions are 0, 81, 161, 242, 320, 401, 481, 562, 640 and 720. Each flag uses the matching whiteKeyPressedN image. SoundBank now declares note-named tiles for every white key: cShadow and cShadowHit, then dShadowHit, eShadowHit and so on through c5ShadowHit, d5ShadowHit and e5ShadowHit. I want this screen to draw from that set. Whether the old whiteKeyPressed handles still exist or are still loaded needs a check. If they are no longer assigned, these calls would draw nothing or break.

The mapping follows the keyboard left to right. lit0 to lit6 are C, D, E, F, G, A and B. lit7, lit8 and lit9 are C5, D5 and E5. I only swap the image argument. The coordinates and the lit conditions stay as they are, so layout and hit logic do not move. I use the "Hit" variant rather than the plain shadow, because these branches draw the pressed state. The slide overlay is still drawn after this block and still covers the highlights while it is showing. That ordering is unchanged.

I still need to check where the shadow-hit tiles are loaded, so that all ten are assigned before this screen renders. I also need to find other places that reference whiteKeyPressed images. A test should set each lit flag on its own and assert that the matching note image is drawn at that key's x and y 130. It should also check that nothing is drawn when all ten flags are false.